Order cards only show the order number and, for long-waiting orders, a red "waiting long" marker. Staff cannot see how long an order has been sitting in its current fulfillment step. Each card header should show a live elapsed time for the current step, updating every second. It should turn red when the order is marked as waiting long, so slow orders stand out at a glance.

Today cardHeader lays out a Row with the order number (orderNumber, or the id when that is blank) taking the remaining width. When marked is true it also shows a red PriorityHigh icon and the text "waiting long". Nothing tells how long the order has been in its step. A helper, tickElapsedText, already exists to keep an elapsed-time string current once a second. So I only need a small composable that owns the text state and launches that ticker, rather than formatting time inline in cardHeader. I'll remember a mutableStateOf("") keyed on order.id, so each card keeps its own text. I'll run tickElapsedText in a LaunchedEffect keyed on order.id and order.fulfillmentStepAt, so the ticker restarts when the order moves to a new step and the clock resets. It also stops when the card leaves composition.

The new text sits between the weighted order number and the marker, with a little horizontal padding, in labelSmall. It uses the same red as the marker when marked and onSurfaceVariant otherwise. One edge case: the first frame shows an empty string until the ticker writes, which I accept. A test should check that the text recomputes after fulfillmentStepAt changes, and that its colour follows marked.